When WebView setup for signal collection fails, the failure callback hands the error to the ads error reporter through an opaque chain of one-letter names. That makes the report path hard to read and check. It should go through clearly named ads services, with reporting behaviour unchanged.

Today `j(Throwable)` in `SignalInitCallback` logs the failure through `d3.r_2.A.g.f(...)`, tagging it "SignalGeneratorImpl.initializeWebViewForSignalCollection". It then sends an "sgf" report through `SignalReporter.report`, with the error message under "sgf_reason". The chain `r_2.A.g.f` is the trouble. What it does is unclear, so nobody can easily tell that it is the SDK-wide error reporter. The same cleanup is under way elsewhere: the app class's initializer code is moving from `v2_2`/`e3` names to `MobileAdsInitializer` with fields like `lock` and `initializing`. I follow that pattern and call `AdsServices.instance.errors.report` with the same tag and throwable.

Only the path changes. The tag string, the argument order and the later `SignalReporter` call stay as they are. `AdsServices` and its `errors` field with `report` come from the wider rename, so I need to check that they exist and point to the same object the old chain did. Other callers of `d3.r_2` probably need the same update. A test should pin that a failure passed to `j` reaches the error reporter once with this tag, and still produces the "sgf" report with the message.